RateLimitedEventDao declares its dependencies through short, meaningless type names: an observer type k_2, an error hook m_2.C, web socket and response types g0_2 and b0_2, a bytes type h_2, a scope type km.d_2 and a handshake type gq.d_2. The code actually works with RxJava observers, OkHttp sockets and responses, okio byte strings and Kotlin class references, but nothing in the file says so. Its implementation and the related playback and callback classes are moving to the real library types. This class should declare the same recognizable types so its abstract contract stays consistent with those classes.

Right now the abstract RateLimitedEventDao exposes a grab bag of signatures typed against opaque names. subscribe takes a k_2 observer. It rejects null with "observer is null" and calls subscribeActual. A NullPointerException from there is rethrown as is. Any other Throwable goes to m_2.C and is then wrapped in a NullPointerException with the original as its cause. The web socket callbacks take g0_2 sockets, onBinaryMessage takes an h_2, onOpen takes a b0_2 response, the factory methods take a km.d_2 scope, and onHandshake takes a gq.d_2. None of this tells a reader that these are RxJava, OkHttp, okio and Kotlin reflection types.

The need is consistency. RateLimitedEventDaoImpl is already moving to RoomDatabase, SupportSQLiteStatement, Observer, WebSocket, Response, ByteString and KClass, and its overrides have to match this abstract class's signatures exactly. If I rename there and not here, the overrides stop matching. So the parameter types here go to io.reactivex.rxjava3.core.Observer, okhttp3.WebSocket, okhttp3.Response, okio.ByteString, kotlin.reflect.KClass and okhttp3.Handshake. ButtonSizeHelper is imported from util instead of bb.

The error path in subscribe matches the RxJava Observable.subscribe contract, so m_2.C is RxJavaPlugins.onError. I keep the try/catch shape as it is: NullPointerException rethrown directly, everything else reported and then wrapped with initCause. I could have written fully qualified names inline, the way the scope parameters now use kotlin.reflect.KClass. For the types used across several methods, imports read better. The cp.*, fq.*, ub.d_2 and zp.b_2 types stay as they are, because I am not certain what they map to. forward keeps its cast behaviour untouched.

One edge case: if m_2.C did anything beyond forwarding to the global error handler, swapping in RxJavaPlugins.onError would change behaviour. I expect it is the same hook, but it still needs a look before I commit to it. I also need to check every other subclass or caller of this DAO, not only the Impl, for overrides of onText, onOpen, onHandshake and the rest, since each must move to the new parameter types together. The other files in this batch, ScheduledRetry and CallbackHandler, follow the same renaming.

For tests, I want the project to compile with the Impl overriding every abstract method. I also want a check on subscribe: passing null throws a NullPointerException with "observer is null". A subscribeActual that throws a non-NPE exception should produce a NullPointerException whose cause is that exception, with the error also delivered to the RxJava plugin handler. A subscribeActual that throws a NullPointerException should have it rethrown as is.